Pressing back on the signature screen does not run the fragment's own back handling. The press goes straight to other handlers, so the screen's back behaviour never takes effect. Back presses should be handled by this screen for as long as its view exists.

Today the fragment registers its back callback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, but registers it with enabled set to false. As the comment says, a disabled callback lets presses pass to other handlers until someone enables it. I need to check whether anything ever flips it to enabled. If nothing does, probably because onViewDataChanged or similar never touches the callback, onBackPressed() is dead code while the user is on this screen.

The simplest fix is to register it enabled, with the comment updated to match. I prefer this to adding a stored callback that state changes toggle, because nothing needs to turn it off mid-view. Because it is bound to viewLifecycleOwner, it is removed when the view is destroyed, so other screens are unaffected. If onBackPressed() needs default navigation in some states, it has to do that itself, since the callback now consumes every press. That body still needs a look. A test should show that back while this view is shown calls onBackPressed(), and that after the view is destroyed back reaches other handlers again.